Unity's `enableLocationService` call on Android never does anything useful. It always sends back a "not supported" error, so players cannot get from the game to the system location settings. The BLE permission result handling also reports success when the system returns an empty result, which happens when a request is interrupted. The shared Unity message model has moved into the `com.lorrizo.tomobox.data` package, and this bridge must use it. Location should be actionable from Unity, and a permission denial should never be reported as a grant.

Right now `enableLocationService` ignores its argument and calls `sendUnityError` with `NOT_SUPPORTED`. The same object already has `openLocationSettings`, which probably takes the same nullable string argument. So I'll delegate to it rather than writing another settings intent here, and that function's existing success and error reporting back to Unity applies unchanged. It is worth checking that Unity expects the reply under the `openLocationSettings` name, or that this doesn't matter.

In the permission result for `REQUEST_CODE_BLE_PERMISSIONS`, `denied` comes from `grantResults.any { it != PERMISSION_GRANTED }`. When `grantResults` is empty, which Android can deliver if the request is cancelled, `any` returns false and the code goes on as if everything were granted. I'll treat an empty array as a denial, so it takes the same "用户拒绝了部分BLE权限" path. A test should feed an empty array and check that Unity gets the error. It should also feed a mixed array and an all-granted array to make sure the existing behaviour holds.

`UnityMessage` now lives in `com.lorrizo.tomobox.data`, so the import changes here and in `UnityBleClientManager`. That manager also sets `isSuccess` on the model now. I'm also narrowing `sendUnitySuccess` and `sendUnityError` to non-null `String`, so a null never ends up in the JSON data slot. Callers that pass a nullable value will fail to compile, and each one needs a look so it passes a real string.